Deleting media from a Sentosa device forces callers to build an ArrayList, even though any list of file names would do. The deletion result is typed as Unit, so the status the device sends back is lost. Callers should pass any list and see that status.

Right now the media manager's deleteMedia wraps each name in a SentosaMediaFileApiModel, sends them all in one SentosaDeleteMediaApiModel request and converts the promise with promiseToSingle. The body only calls map on fileNames, so ArrayList asks for more than the code needs, and widening the parameter to List in both the interface and the override needs no change to the body. The documented behaviour stays: an empty list still sends an empty request. The override is expression-bodied, so its return type follows whatever promiseToSingle yields. I probably need to check that deviceDataService.deleteMedia resolves to a SentosaStatusResponse.

I could keep Single<Unit> and map the response away. But that throws out the device's status, which callers likely need to tell success from failure. So I am declaring Single<SentosaStatusResponse> on ICPSentosaMediaManager instead. Callers, fakes and mocks that expect Unit need a look. A test should pin down three things: a plain immutable list is accepted, an empty list produces an empty request, and the Single emits the service's status response unchanged.